The pagination loading item builds its box and spinner through short, unclear accessors such as `Alignment.a`, `l()`, `d()` and `BoxScopeInstance.a.b(...)`. A reader cannot tell which alignment the box or the spinner uses. Other renderers that share this layout pattern are being moved to Compose's named alignment and box-scope API. This item should follow the same readable API, and its layout should stay the same.

Today `DefaultPaginationLoadingItem` takes the alignment companion as `Alignment.a`. It passes `alignment.l()` as the box's content alignment to `BoxKt.h` and aligns the 24 dp spinner with `BoxScopeInstance.a.b(Modifier.Companion, alignment.d())`. None of those names tell the reader where anything sits. The same accessors are being renamed in the other renderers, including the icon button, the image and the details item, so `l()` maps to `getTopStart()` and `d()` maps to `getCenterEnd()`. I use the same mapping here so every file agrees. I use `Alignment.Companion`, `getTopStart()`, `BoxScopeInstance.INSTANCE` and `align(...)`. I am not re-deriving the alignment values. A new mapping in this one file could quietly move the spinner. Someone should still check whether center-end is really where the spinner ought to sit.

The rest of the call stays as it is. That covers the very big padding, the 24 dp size, the "progress circular indicator" test tag, the 2 dp stroke and the `384, 2` flags. The replaceable-group starts and ends must still pair up, because a mismatch corrupts the slot table. A UI test should find the spinner by its test tag, check its size and position inside the padded box, and confirm that the placement matches the placement before the rename.